The cancelled-trains screen does not build against the libraries it uses. Its code calls into the ads SDK, the navigation drawer and the drawer toggle through unclear one-letter methods and fields, instead of the documented ones. It also imports the view helper from a package path the project no longer uses, and relies on the ads listener and the message helper under names that no longer resolve. The screen should compile again and keep its current behaviour. It should still show the adaptive banner, the drawer toggle, the back-press handling and the "no internet" and "no data" messages, matching the diverted and rescheduled train screens.

At the moment, `onCreate` in `CancelledTrainsActivity` starts the ads SDK with `MobileAds.a(...)`. It marks a test device with `builder.a.d.add(...)` and sizes the banner with `AdSize.a(this, adWidth)`. It wires the drawer with `drawer.a(toggle)` and `toggle.a()`. `onBackPressed` checks `drawerLayout.d(GravityCompat.START)` and closes it with `drawerLayout.a(...)`. None of these are names that the Google ads or AndroidX drawer APIs offer to callers. The call sites themselves make the intent clear, though. There is initialize, add a test device, an adaptive banner size for a given width, add a drawer listener, sync the toggle state, ask whether the drawer is open, and close the drawer.

So the fix is to call each of these by its real public name. For the ads, that means `MobileAds.initialize`, `builder.addTestDevice` with the same device id string, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. For the drawer, it means `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. I could instead reach into the builder's inner fields or keep some wrapper, but that just keeps the same fragility. The diverted-trains and rescheduled-trains screens are being moved to the same public calls, and the new holidays screen is already written that way, so doing this one differently would make no sense.

Two references depend on where things now live. `ViewInflater` is imported from `common.support.view.util`, but the sibling screens use `common.shared.view.support`, so the import follows them. `CancelledTrainsListener` is used without an import, which only works if it sits in this activity's package. The other screens take their listeners from `app.rail.listeners`, so I import it from there. It probably lives there now, but I still need to check that the class exists in that package with a constructor taking the activity. The message calls also change. Every `HomeActivity.showMessage(...)` becomes `HomeActivity.showMessageDialog(...)`, the name the diverted screen uses too. I need to confirm that `HomeActivity` exposes that method with the same (context, String) shape, because there are many call sites. They are in the initial load, the three day buttons in each of the three listener blocks, and the response handling for the "200"-but-empty case, "201", the default branch, the null body and the failed response.

Order matters in one place. The comment says the ad size has to be set before `loadAd`, otherwise the AdView has no size to request. I keep `setAdSize` directly before `loadAd(adRequest)`, with `adWidth` still computed from `widthPixels / density` as it is now. The test device id stays exactly "B3EEABB8EE11C2BE770B684D95219ECB".

On back press, if the drawer is open at START, only the drawer closes. If not, the existing branch runs: it checks `HomeActivity.isNetworkAvailable`, and when offline the app exits right away. That flow stays as it is, and only the drawer calls change names. The message texts stay exactly as they are now. That includes the period in "No Internet Connection." and the curly apostrophe in "Data couldn’t be loaded on servers."

For tests, the first check is that the module compiles with this activity included. After that, an instrumented test should cover the drawer. Opening it and pressing back should close it and leave the activity running. Starting with no network should show the "No Internet Connection." dialog and skip the request. A stubbed response with code "201" should show "Data could not be found." It would also help to assert that the AdView has a non-null size before its load request goes out.